ExtensionFieldValue no longer compiles. The serialization API it depends on now uses a different output class, and the descriptor exposes its field type under a different name. The class should build and serialize and compare extension values exactly as it does now.

Today ExtensionFieldValue sizes a byte array with getSerializedSize and creates a CodedOutput over that array. It then passes the output to writeTo(CodedOutput). Its equals logic checks descriptor.type.isArray() to decide between a plain equals and array-aware comparison. The surrounding code has moved on. The writer class is now CodedWriter, and the descriptor's type member is now messageType. So both references are stale.

I'm renaming in place rather than adding an adapter or alias. Nothing in this class needs the old names, and a shim would just keep two spellings alive. The writeTo signature is public, so any callers that pass a CodedOutput also have to change. I still need to check those, along with any subclasses or tests. The comment above writeTo still says CodedOutput, which probably should be reworded too. Behaviour must not change. A test should check that toByteArray produces exactly getSerializedSize bytes. It should also check that equality on array-typed descriptors still goes through the array branch, including byte[] values.